Each Robolectric test class for the driver app keeps its own private copy of the same helper, one that fetches a booking's detail from the stub server by ID. The trip-flow tests should all read a booking through one shared route in the test fixture. Then the lookup is defined once, and the test classes don't drift apart.

In EndTripTest, a private booking() method calls fx.data(fx.get("get_bookings_detail/" + fx.bookingId)) and returns the JSON object. The toll test and the end-trip receipt test both read through it. TripReceiptTest and StartTripTest carry the same helper word for word, and StartTripTest also has its own copies of arrive, OTP lookup and start-with-OTP. I want the fixture, which every test class already holds as fx, to offer a booking lookup keyed by ID. Each class can then drop its copy. Passing the ID in, rather than reading fx.bookingId inside, keeps the lookup usable for any booking a test sets up.

In this class, only the two call sites change: the total_tolls read and the status and total_distance reads. I'll make sure fx.booking returns the same object the old helper returned, so the assertions on status 5, total_distance within 0.05 and the single Electronic City Toll entry stay untouched. No behaviour under test should shift. The existing tests passing unchanged is the check. The other test classes need the same swap at the same time.